The Realm query classes, including QueryTempByTime, build their filters through single-letter methods such as g, c, e and d on RealmQuery. Nobody can tell at a glance what each filter does. They should read as the plain equality filters they are, so the queries are easy to review and maintain.

QueryTempByTime filters on macAddress, isHistory set to false, the year, month, day, hour, minute and second, and temp. It does this through g, c, e and d, and those names hide that each call is probably an exact-match condition on one field. They likely differ only in the value's type: string, boolean, int, and float or double. Realm's equalTo is overloaded for those types, so one name covers every call and Kotlin picks the overload from the argument. The field names and values stay exactly as they are.

The same pattern shows up in the sibling query classes (QueryNonHistoryByMac, TempHistoryQuery, HistoryTempQuery, StepHistoryQuery and others), and they should change together. The krealmextensions imports and calls such as q() in HealthDataStore also need readable names like save. I should confirm that temp's declared type matches an equalTo overload. A test should pin down that a query still matches only non-history temperature records with the exact device, second-level timestamp and temperature.